When a group page is pushed and the sender's name contains "$" or "\", the progress hint shown to the user comes out mangled or can fail. The hint should show the sender name exactly as it is, whatever characters it contains.

In the 53502 branch of the message handler, the sender name from msg.obj (or an empty string if it is null) is appended to senderString. That string then fills every "#" in groupPagePushHintMessage through String.replaceAll. replaceAll reads its replacement as a regex replacement string. A "$" is taken as a group reference and a "\" as an escape. So a name like "A$1" or one ending in a backslash gets changed, or it throws, before displayProgressHintAndDisableButtons shows it.

I want a literal substitution. I could wrap senderString in Matcher.quoteReplacement and keep replaceAll. But the pattern "#" is a plain character anyway, so String.replace with CharSequence arguments is simpler. It replaces every occurrence without regex at all, so several "#" placeholders still behave the same. A test should push a sender name containing "$1" and "\" and check the hint text holds those characters unchanged. It should also cover a null msg.obj.